The track-info lookup in Audio552367 depends on four helper classes whose only names are Audio552367$16 through $19. These numbered names say nothing about what each class does. The `$` also makes them look like compiler-generated inner classes rather than ordinary top-level classes in the package. I want each helper to have a name that says its role, with the track-info behaviour left exactly as it is.

In the track-info path, Audio552367 builds four package-level helpers. When isNewBadHtml is true, it hands Audio552367$16 to MetadataFetchTask as the LoadCallback. It builds Audio552367$17 as the TrackInfoListener, which feeds AssetInfoTask in the asset case. It posts Audio552367$18, a Runnable, to handler after clearing waitingForTrackInfo. It posts Audio552367$19, a Runnable that shows a Toast, when there is no item to look up. Each of the first three holds the activity and the AudioItem; $19 holds only the activity. The numbers give no hint of role, and the `$` suggests nested classes, which these are not.

I'm renaming each class after its role: Audio552367ShowTrackInfoCallback, Audio552367TrackInfoListener, Audio552367ShowInfoRunnable and Audio552367ToastRunnable. I keep the Audio552367 prefix so they still group beside the activity. I'm not folding them into lambdas or nested classes, because that would change structure and widen the change. In each file the class declaration and constructor name change, and the four construction sites in Audio552367 change to match. I still need to search the project for any other reference to the old `$` names, such as reflection or keep rules, that would now break. A test should check that each branch still reaches the same callback or runnable type with the same activity and item arguments.